The close button's touch handler compares touch actions against raw numbers 0 and 1, with a comment explaining what they mean. This is hard to read and easy to get wrong. Make it use the platform's named touch-action values so the intent is clear without the comment.

In CloseButtonTouchListener.onTouch, the code checks event.getAction() against 0 and 1. On 0 it swaps in the "be_btn_close_pressed" drawable. On 1 it restores normalDrawable. Any other action returns false. A comment has to explain that 0 is down and 1 is up, which shows the literals don't speak for themselves. MotionEvent already defines ACTION_DOWN and ACTION_UP with exactly those values, so I'll compare against the constants and keep only the part of the comment about returning false letting the click listener fire.

Behavior doesn't change, because the constants equal the old literals. I'm keeping getAction() instead of switching to getActionMasked(), since that could change handling of multi-pointer events and isn't what this cleanup is for. A test only needs to confirm that a down event shows the pressed background, an up event restores normalDrawable, and other actions such as ACTION_CANCEL still return false. Other listeners in the project probably use the same numeric pattern and are worth a look.